The photobooth uploader and several other classes still import `com.facebook.ultralight.Lazy` and look up bindings through `UL$factorymap`. They should use the injection library's own `Lazy` type and the `UL.factorymap` lookup, so every injected class resolves dependencies the same way.

Right now `PhotoboothUploader` imports `Lazy` from `com.facebook.ultralight`. Its constructor fetches `FbUploaderSingletonWrapper` with `UL$factorymap.get(2467, injector)`. The `1 != 0` guard is always true, so that lookup is the only branch that runs; the `Injector.getInstance` branch never does. Other classes such as `PhotoSnapshotsManager` and `PartiesSettingsRecyclerViewAdapter` follow the same pattern, so I'm moving them all together rather than leaving a mix.

The fix here is a matter of imports and the call target. `Lazy` comes from `com.facebook.inject`. `UL` is imported and the lookup becomes `UL.factorymap.get(2467, injector)`. The binding id, the cast and the fallback branch stay as they are. `backingFileResolver` still comes from `TempFileModule.getLazyBackingFileResolver`. I should probably check that its return type fits the new `Lazy`. A test should confirm that constructing the uploader still yields the wrapper bound to id 2467.